The shopping cart view's method for showing a progress dialog during delete and edit operations is named and documented as an error display. This misleads anyone reading or implementing the view. It should be named and documented for what it actually does, with callers updated.

When the presenter deletes cart goods or edits a cart item's quantity, it calls showErrorRes with R.string.sc_deleteing or R.string.sc_editting. The fragment's implementation carries a comment admitting that, despite the name, it shows a progress dialog through TipUtils.showProgressDialog. The interface Javadoc also describes it as an error prompt taking an errorId. The behaviour is fine; only the name and documentation are wrong, and that invites someone to call it for real errors or to "fix" the implementation.

I rename it to showProgressRes with a messageId parameter and update the Javadoc to describe a progress message. Then I drop the apologetic comment from the fragment and switch both presenter call sites. Keeping the old name with a better comment would leave the trap in place. showError(String) stays as it is. Any other implementers or callers of the view interface probably need the same rename. Nothing changes at runtime, so compiling is the main check, plus a test that deleting or editing still shows the progress dialog.